PlayStoreLinkListener, the dialog listener that opens the Play Store page for the upgrade notice, is hard to read and maintain. It calls helpers with unclear names for the null check, the success value and the failure capture, and it imports CommonUtils from its old package. It should read and compile cleanly against the standard Kotlin runtime and the utility's current package, with no change in behaviour.

Today onClick copies the application context and checks it through an unclear call, ee.k_2.f. For any button other than BUTTON_POSITIVE (-1) it dismisses the dialog. For the positive button it starts an intent pinned to com.android.vending. Success stores rd.m_2.a, a throw is wrapped by ee.j_2.j, and rd.h_2.a pulls the failure back out. A non-null failure is logged under the "CommonUtils" tag and the code falls back to the web page. None of those helper names say what they do. I'll replace them with their plain equivalents: Intrinsics.checkNotNullParameter, Unit.INSTANCE, ResultKt.createFailure, and an instanceof test on kotlin.Result.Failure that reads its exception field.

I'm keeping the file in Java rather than rewriting it around runCatching. The upgrade dialog builds this listener directly and calls onClick from its positive button, so a small edit keeps that contract intact. Result.Failure is internal on the Kotlin side, so I need to check that the Java access compiles against the stdlib version in use. The CommonUtils import moves to app.util, so its other users probably need the same update.

Tests should cover three cases. A positive press with the Play Store missing, where startActivity throws, must log and fall back to the web page. A successful launch must not fall back. Negative and neutral presses must only dismiss.